RingActivity dismisses the incoming game-invite notification with a hard-coded ID of 501 in two separate places. If the messaging service that posts the notification ever uses a different ID, the ring screen will silently leave the notification up. Dismissal should always target the same notification the service actually posted.

Right now RingActivity cancels the invite notification in two spots: the method that also clears the current game invite on MyApplication, and cancelInviteNotification. Both call NotificationManager.cancel with the literal 501. A comment even says it is "the same id used in cancelInviteNotification", which shows the two call sites have to be kept in step by hand. The notification is probably posted by GameRequestMessagingService using its own copy of the number. Nothing ties the three together, so a change on the posting side would leave this activity cancelling nothing.

My plan is to reference a public constant, INVITE_NOTIFICATION_ID, on GameRequestMessagingService and use it in both cancel calls. I still need to check that the constant exists with value 501 and that the service posts with it. Putting the constant in the service, not in RingActivity, keeps it with the code that owns the notification. Separately, the RequestBuilder import is unused, so I'll drop it. A test should confirm that opening and dismissing the ring screen clears the posted invite notification.